The method-invocation advice on MethodAspect is getting a more specific name, so that calls through Method.invoke are clearly separated from any other kind of invocation the aspect handles. PreHandlerReplacer still calls the aspect by the old, generic name at every reflective step: looking up the pre-handler getter and setter on Thread, reading the current pre-handler, installing the replacer, and the debug-only check. It has to follow the new name so the crash fingerprint module keeps building and the pre-handler takeover behaves exactly as before.

Right now the replacer does all of its reflection through MethodAspect. It first resolves Thread's pre-handler getter and setter with getDeclaredMethod. For the setter the varargs array holds the single UncaughtExceptionHandler parameter type. Next it reads the previous pre-handler so that one stays reachable, then installs a new PreHandlerReplacer wrapping it. Under DebugConfig.DEBUG it reads the pre-handler once more and logs "replacePreHandler: succeed." or "replacePreHandler: failed." depending on whether the result is the replacer itself. Each of these five calls builds an invoker closure whose state is ordered method, target, args, join point, links it with linkClosureAndJoinPoint(16), and hands it to MethodAspect.aspectOf().aroundInvoke.

The need is only the name. The advice that wraps Method.invoke is probably being renamed to aroundInvokeMethod, and every call site here has to point at that. Nothing about what the replacer does is meant to change. The closure arrays keep their order, which the comment says every invoker reads by index. The join points built with Factory.makeJP stay as they are, the flag passed to linkClosureAndJoinPoint stays 16, and the casts to Method and to Thread.UncaughtExceptionHandler are untouched. The static handler methods still get a null target.

I could leave an old-named alias on the aspect that forwards to the new advice, so this file would not need touching. That keeps the ambiguity the rename is meant to remove, and stale callers would keep using the vague name. I could also drop the aspect here and call Method.invoke directly. That would change behaviour, because these calls would no longer pass through whatever the advice does around reflective invocation. So I switch all five calls to aroundInvokeMethod and change nothing else.

One edge case is the verification call. It sits behind DebugConfig.DEBUG, but it is still compiled, so it has to be renamed along with the others or the file will not build at all. I also need to make sure the renamed advice still returns the invoked method's result as an Object. The equality check against replacer and the two casts depend on that. Whether it does is something to confirm in the aspect rather than assume. The rename also matters only if the advice keeps the same contract for the closure. If it now reads the state differently, the index-order comment here would be wrong.

Other call sites of the old name elsewhere in the project probably need the same update. I should search for aroundInvoke across the modules and not stop at this file.

For tests, StackFingerprinterTest is the one most relevant here. It runs on a host Thread that has no pre-handler for the replacer to take over, so it goes through DefaultHandlerWrapper and the handler chain instead. It should still pin down that the crash is forwarded unchanged to the previous default handler, that the fingerprint frame ends the stack of both the exception and its cause, and that fingerprinting twice does not add a second frame. The replacer path itself cannot be exercised on the host that way. For this change the real check is that the module compiles and that this test still passes.